The post screen tests cover publishing a post and the detail screen: comments and replies, likes, follows, replies, reports, deletes. They also cover a user's post list. They do not cover the screen that opens when a reader taps a comment's reply count to see all of its replies. That screen lists the whole thread and lets the reader answer any single reply. A regression there would go unnoticed, for example an answer attached to the wrong comment or addressed to the wrong person. I want a screen-level test that opens that view from the detail screen, checks the full reply list, answers one reply, and confirms who the answer is addressed to.

The test class already has helpers for this. It can start the fake server, sign users in, build a post with `post(state, author, me)`, and open the detail screen with `detail(post)`. The report test waits on server state with `MainServer.await`. Nothing opens `DynaMoreRemarkActivity` yet. That screen is reached from a comment row's `tvRemarkNum` in the detail's `remarkRecyclerView`, so I'll walk that path instead of building the intent by hand. That way the test also covers whatever extras the detail screen passes along.

Setup: the author and the reader sign in. The post starts with a comment, and I add two replies under it with `state.newComment`. The reader replies to the author, then the author replies back to the reader. Robolectric does no real layout, so I measure and lay out the recycler myself before asking for the view holder at position 0. I tap the reply count, take the next started activity from the shadow application, and open `DynaMoreRemarkActivity` with that intent through `MainServer.open`.

On that screen, the list adapter is a BaseQuickAdapter. I expect three entries: the comment itself and its two replies. This is my reading of how the screen lists them, so I wait until the size is exactly 3 rather than asserting it right away. Then I fire the item click listener at position 1, which is the reader's reply, fill in `etInputLay`, and tap `tvSendRemark`. Going through the adapter's listener avoids depending on the row layout. It does assume the listener is set, which the non-null assertion will show quickly.

The outcome to pin is that the new comment keeps the original comment's id as its `parentId`, so it stays in the same thread. Its `replyUid` must be the writer of the tapped reply, which is the reader, not the post author or the comment author. I'll also wait for the list to grow to 4, so the screen refreshes after sending. Last, I update the class doc comment to mention more replies.